A video topic opened from the forum shows nothing of its video in the topic detail screen. The page has the title, author, body, images and comments, but the clip stored with the topic is never shown or playable there. The detail screen should show the video above the topic and comments in the forum's own player, with the cover image and full screen. Off Wi-Fi, the player should say how much data the clip will use before anyone starts it. Back should leave full screen first, and playback should stop when the user leaves the screen.

Right now TopicDetailActivity reads the postID extra and builds a ListView with the topic header and its comments. When the detail loads, it fills the header, sets the praise count and favourite state, and calls showActions. A video topic keeps its video as JSON in the post's voice field, which VideoInfo.convertFromString parses into a videourl and an imgurl. Nothing on this screen ever reads that field, so a video topic looks like a plain text topic. The list opens the screen with an isVideo extra, and I use that extra together with a parsed, non-empty videourl to decide whether to show a player.

I plan to put an IjkVideoView in the layout as topic_video, above the list, and hide it in onCreate. I want it outside the list header because the list recycles and scrolls, and full screen has to hide the list entirely. The player is BbsVideoController, the same controller the forum uses elsewhere. showVideo runs at the end of the detail load, and the load can happen more than once (after a refresh or an edit). So the method returns early once videoController exists, and the player is built only once. It sets the cover from imgurl when there is one, hands the data source to the view and calls prepareAsync straight away. Preparing early is deliberate: off Wi-Fi the controller needs a prepared player to show its data-usage tip before the user presses play. To give that tip a number, VideoInfo gains a size field holding the file size in bytes, and I pass it to setDataUsageText. prepareAsync can throw IOException, and in that case I show a "视频加载失败" toast instead of crashing.

Full screen is handled in the controller listener's onFullScreenChanged. It hides the title bar, the list and topic_comment_bar, and it grows the video view's height to MATCH_PARENT. Going back reverses this with a fixed height of 200 dp worked out from the display density, so the layout should use the same 200 dp to keep the two in step. The download and share callbacks stay empty for now, because this screen has nothing to offer for them yet. onBackPressed leaves full screen first and finishes the activity only when the player is not full screen. onPause pauses the video, and onDestroy releases it before the callback handler is removed. Both call the view even when no video was set up, so I still need to check that pause and release on a view with no data source are harmless.

Edge cases: a topic without the isVideo extra never shows a player, even if its voice holds a video. A voice that does not parse, or parses with an empty videourl, leaves the view hidden. A missing cover simply leaves the cover unset. A size of zero probably comes from older posts that lack the field, and how the controller shows that still needs a look.

Beyond this file, the detail layout needs the topic_video view, and the topic list has to pass isVideo when it opens a video topic. The publishing side should probably write size into the voice JSON, which still needs checking.

A Robolectric test should open the detail for a video topic backed by a served MP4 and check several things. On mobile data, the data-usage text should show before play. Toggling full screen should hide the list and the comment bar, and back should restore them without finishing the activity. Pausing the activity should stop playback. A topic opened without isVideo should keep the view hidden.